The local holding the looked-up record stats in the field-population loop is named `rscord`, which reads as a typo and says nothing about what it holds. It should get a readable name so the loop is easier to follow and maintain. Behaviour must stay exactly the same.

Inside the loop over `sections`, the code keeps one `RecordStats` variable declared before the loop. For each section it calls `db.getRowIndexes` when `linkId` is a row header and not a column header, and `db.getColumnIndexes` otherwise. When the lookup returns a non-empty list, it takes the first element. It then calls `db.getFieldsById` with that record's `getRowCount()`. The comment above the declaration explains that the last found record is kept when a column yields nothing. The only problem is the name `rscord`, which looks like a misspelling. I'm renaming it to `attribute` in all four places: the declaration, both assignments and the `getRowCount()` call.

This is a rename only. I'm keeping the declaration outside the loop and leaving the null initialisation and the control flow untouched, so the carry-over behaviour described in the comment is preserved. Related files probably get similar tidy-ups and need a look on their own. No new test is needed. Existing coverage of this path should still pass, ideally a test checking that `getFieldsById` receives the row count from the row or column lookup for each section.